The Robolectric test host can start the app and follow it from LauncherActivity to Main2Activity, but it gives no way to tap a row in a list. New tests need that to walk from the folder list into a folder's videos and then into the player. There is a second problem. Tests run in the same JVM, and each one gets fresh storage folders. FileProvider still holds on to the folders the previous test served, so sharing or opening files in later tests can fail. Each test should begin as a fresh process would.

AppHost.start currently registers the media-store provider, builds LauncherActivity and follows it to Main2Activity. The new tests, such as the video list and player tests, write clips under Environment.getExternalStorageDirectory(), which is a new folder for each test. FileProvider keeps a static cache of path strategies keyed by authority, and that cache lives as long as the JVM. After the first test fills it, later tests probably resolve file URIs against a storage root that no longer exists. In a real app a new process would start with that cache empty.

I can't configure this through FileProvider's public API, and a static cache outlives Robolectric's per-test application. So before anything else, start reaches the private static field sCache by reflection and clears the map. If the field is missing or can't be read, it throws an AssertionError. That way a library upgrade that renames the field fails loudly and doesn't quietly leave stale state behind. Clearing the cache is enough; I don't need to replace it, because FileProvider rebuilds entries lazily.

For taps, I'm adding clickRow(recyclerView, index). It calls rows first, which probably measures and lays out the RecyclerView so its children exist. It then performs a click on the child at that index and idles the main looper so any started activity or posted work goes through. The index is a child position, so it only works for rows that are laid out. The tests should check that a tapped folder opens VideoListActivity, and that a tapped video row plays the right file path in FinalVideoPlayActivity1.